In IndianaInfoFragment, two names make the code hard to follow. The boolean parameter of seturl is called `index`, though it really decides whether the full-page progress view is shown. The parsed winner response in the prize-user callback is called `bean2`, which is easy to mix up with the page's `bean`. I want both renamed so they say what they hold, with no change in behaviour. The "index" bundle key sent to the pager fragment stays as it is.

Right now seturl takes a boolean named `index` and, when it is true, calls mFrameView.setProgressShown(true) before building the request from UrlUtils.postGoodsdetail(gid, qishu). The doc comment already explains that true means "show the full-page progress view" for retries and the sold-out reload. The parameter name says none of that, so callers passing true or false read as opaque. I'll rename it to `showProgress` and update the comment and the condition to match. Only the parameter changes, so callers stay source-compatible and need no edits.

In the postPrize_user success handler, the response is parsed into a Prize_userBean called `bean2`. The field `bean` then gets its user from it and its status forced to "3". With `bean` and `bean2` side by side, it is easy to misread which object is which. Naming the parsed object `prizeUser` makes it clear that it is the winner lookup. All three uses need the new name: the null/isSuccess check, the uid comparison, and bean.setUser.

I'm leaving the bundle key "index" alone, since the pager fragment reads it through FragmentUtils.notifyAction with action 9. Renaming it there would mean changing the receiver too, and it is outside this cleanup. The comment near it already refers to "index", so it stays accurate. Behaviour should be identical. There is little for a test to check beyond this: the progress view shows only when true is passed, a matching winner uid still sends action 9, and any successful winner response switches the layout to status "3".